Pages and helper classes each create their own main-looper Handler to post results from background work back to the UI thread. The same threading boilerplate is repeated across many classes. Handing results back to the UI should go through the project's shared threading utilities instead, so it is done one way everywhere.

HelperPage keeps a private Handler bound to the main Looper. Its only job is to post a Runnable after the "help" content comes back from JsonListManager.getDataFromServer. The background part already runs off the UI thread, and ThreadProvider is already the project's entry point for threading. That makes the extra Handler field duplication. The same pattern shows up in DetailPage, PostPage and other classes, and SchoolWebPage does the same job with a Handler subclass and sendMessage, so I'm changing them together.

In HelperPage the fix is small. I post the same Runnable through ThreadProvider.getInstance().runOnUI, then drop the uiHandler field and the Handler and Looper imports. The Runnable body is unchanged, including the null-or-empty check on the list, so behaviour should be the same. This assumes runOnUI actually dispatches to the main thread, which I should confirm in ThreadProvider. A test should check that the list-empty branch and the populated branch both run on the UI thread.